The meetings-screen test checks only the default tab and its comment flow. It never checks that switching to another tab shows that tab's own kind of meeting. I want coverage for that, so that a tab showing the wrong list or an empty list gets caught.

Right now the test opens the meetings activity and reads the default list. It drills into a meeting and checks the comment list and the empty comment box. After that it stops, so the other radio tabs are never exercised. Those tabs are probably backed by fragments in the support FragmentManager, and they may share a list layout id, R.id.list_threeandone. A lookup by id on the activity could therefore land on a hidden fragment's list.

My plan is to click radio_four and let the fake Backend settle with idleUntilQuiet. Then I walk getSupportFragmentManager().getFragments() and take the list from the one fragment where isVisible() is true, which avoids grabbing a stale hidden list. This needs the support Fragment import. I'll reuse the existing rows variable. The test should pin the row count to 1 and the first title to "七一专题党课", which shows the tab loaded its own meeting type. If no fragment is visible, rows keeps its earlier value, and the assertions should then fail rather than pass quietly.